The class Javadoc of the data management example caller has an awkward line break: "orphans), custom" stands alone on a short line before the rest of the sentence. The paragraph should read as normally filled prose so the overview reads cleanly. Its wording should not change.

The Javadoc above the example class lists everything the program does on a repository with the ASCL models deployed. It covers the common metadata service, custom attributes, the logical model service and duplicate management. It ends by noting that every name is suffixed with HOST, so runs with different HOSTs do not collide. One line stops early after "orphans), custom", leaving a ragged gap before "attributes (define, set, query by value, delete)". That looks like a leftover from an earlier edit, and it makes the comment look unfinished.

I only reflow that paragraph so each line runs close to the same width as its neighbours, and I keep every word and parenthetical exactly as it is. The usage block in the pre tag, with the java command and the HOST argument, stays untouched. So does everything outside the comment. Nothing compiles differently, so no test applies. A glance at the rendered Javadoc is enough to confirm it.